Every item in the Y-spot pioneer list shows the same hardcoded text: "amongus" as the description and a fixed Korean street address as the name. Each item should show its own spot's description and name, so users can tell the spots apart.

Right now `YSpotPioneerItem` receives a `ySpot: YSpot`, but its two `Text` composables ignore it. The smaller one, at 12 text-dp in the regular Noto font, renders the literal "amongus". The larger one, at 14 text-dp in the medium font, renders a fixed address string. These are leftover placeholders, and they make every row look identical whatever data is passed in. The fix is to bind the small text to `ySpot.description` and the large text to `ySpot.name`. I keep the existing colors, sizes and fonts, because the layout itself looks correct.

I'm inferring the mapping from the placeholder contents: the address-like placeholder sits in the slot that should show the spot's name. The model's field types still need a look. If `description` or `name` is nullable, the calls won't compile without a fallback, and an empty string might then render oddly. Nothing else in the item should need to change. A preview or UI test should check that two different spots render distinct description and name text.